The group edit screen (add or modify a role group) should show the captions 分组名称, 浅色模式图标, 夜间模式图标 and 备注 in their four form rows. Today the fragment writes them through a view that does not match the shared value-item row, so the captions are probably missing.

Right now UpdateRoleTypeFragment sets each caption through `label.text` on the four included row bindings: `labelRoleName`, `labelIconLight`, `labelIconDark` and `labelRemark`. Each of these is a `ValueItemBinding`, the binding of an included layout, and the row's views are reached through that binding. The text view that binding generates is probably `valueText`, not `label`, so the current calls likely no longer match. I still need to confirm that against the layout.

I could rename the view inside the shared item layout back to `label`. But that layout also backs the community and tag edit forms, so a rename would spread the problem. It is better to point this fragment at `valueText` and keep the shared layout as it is. The page title branch on `FromCreate` and `FromUpdate` stays as it is. The other forms using `ValueItemBinding` still need a look for the same old reference. A test should check that each of the four captions lands in its own row, and that the light and dark rows are not swapped.